The connection proposal screen's view model has no state of its own. It cannot hold the proposal being shown, cannot clear it, and cannot tell whether a session proposal is still pending with the sign client. So the screen may act on proposals that are already gone. It needs observable state, a reset, and a pending-proposal check.

Today ConnectionProposalViewModel is an empty ViewModel that only takes its dependencies: the bridge, signing, the connect service, the dispatcher and the context. I am adding a state MutableStateFlow that starts at null, meaning no proposal is shown yet, and a resetState that puts it back to null. The value is typed Any? for now because the concrete screen-state type is probably still being settled. A typed state would be better once that type exists.

For filtering I am using the ProposalFilter fun interface. Its lambda keeps a proposal only if WalletConnectRepository.findProposal returns non-null for it. I get to the repository by casting walletConnectBridge.repository to WalletConnectRepository. That cast fails at runtime if some other repository is injected, and I still need to check that the coordinator always supplies this type. Tests should check that state starts null, that resetState clears it, and that the filter rejects proposals the repository no longer finds.